The service form groups its fields badly. "Harga" holds the pricing type, the display order and the base price. The cost per unit sits with the tier prices. The sihir price sits under process time. The maximum hours sit under additional info. Edit the form so that:
- "Harga" holds the pricing type, base price and cost per unit.
- "Harga per Tier" holds all four tiers.
- "Waktu Proses" holds the estimated, minimum and maximum hours.
- "Info Tambahan" holds the minimum weight, display order and the featured and active switches.

Base price, cost per unit and minimum weight should be entered and kept as numbers, not free text, so saving stops re-parsing them.

Today each of the four sections takes its states by position and builds its body from plain pieces. PriceSection shows a searchable dropdown over units, excluding "other", followed by two NumberInputs. PriceTierSection, ProcessTimeSection and AdditionalInfoSection are stacks of NumberInput, plus a private SwitchRow for the two toggles. ServiceFormContent's comment admits the grouping is fragile: moving an argument changes which field a section edits. That is why sihirPrice ended up in ProcessTimeSection and maxHours in AdditionalInfoSection. Base price, cost per unit and minimum weight are all MutableState<String>. FormContentActionBarHandler parses them with toDoubleOrNull when it builds the service.

I could simply shuffle the NumberInputs into the right sections. But section bodies already exist elsewhere for exactly these groupings: FormSectionLambda2 with indices 8 and 9, and ServiceFormContent's weight section with index 7. They keep prices as digits-only numbers. So I'll have PriceSection, ProcessTimeSection and AdditionalInfoSection hand their states to those bodies. Each body is remembered on the states it receives and run through Lowered inside a Column. PriceTierSection stays hand-built, because its four tier fields are still text; it drops the cost per unit and gains the sihir price.

Those bodies read the cost and weight fields as Doubles. So basePrice, hppPerUnit and minWeightKg become MutableState<Double> everywhere they travel: the section signatures, the handler's constructor and ServiceFormContent's fields. The states have to be adapted to the form the lowered bodies hold, through u0.b1_2.of. That name is unclear to me, but the other lowered call sites probably go through it too. I'll wrap it in a small private helper with an unchecked cast to runtime.MutableState<Any?>. Once this is done, Row, Switch, Text, Alignment and showSearchableDropdown are unused, so the imports go.

The numeric states change what "empty" means. A Double state has no blank value, so zero stands for unset. For hppPerUnit and minWeightKg I'll use takeIf { it > 0 }, so a zero or negative entry saves as null, as a blank string did before. basePrice goes through as is, defaulting to 0.0 as the old parse did. The text fields (hours, display order, tiers) keep their toDoubleOrNull parsing.

Other places must follow:
- **ServiceFormContent:** needs the new call order, and its comment should describe the new grouping.
- **ServicesArea:** should seed the three states with mutableStateOf(service?.basePrice ?: 0.0) and the matching values for the other two. It can then pass the form's own states to ProductPayloadBuilder instead of fresh ones built from the saved service.
- **ValueSetter case 19:** it is shared with the transfer form's carrier field, which hands a String. The cost per unit now hands a Double, so the cast there must accept either.
- **ServiceFormPickTest:** its constructor call needs mutableStateOf(0.0) in the three numeric slots.

A test should fill each section and check that every input lands in the intended field. In particular:
- the sihir price should reach the sihir tier, and the maximum hours should reach maxHours;
- the display order should come from "Info Tambahan";
- saving with the cost and weight left at zero should produce null hppPerUnit and minWeightKg;
- a typed base price should arrive as the same Double;
- the transfer form's carrier field should still take text through case 19.